The preview page registers itself with the shared media pick manager for selection changes, but it never unregisters. After the page closes, the singleton keeps a reference to it, so the page stays alive and keeps receiving callbacks. Closing the preview should fully release it.

Right now setupListeners calls MediaPickManager.getInstance().addDataListener(this::onMediaChanged). That method reference creates a new lambda capturing the activity, so the singleton holds the activity indefinitely. onDestroy stores the media list in MediaDataCache and releases PreviewManager, but it does nothing about this listener. I can't just call removeDataListener(this::onMediaChanged) in onDestroy, because each method reference evaluation produces a distinct object, so the removal would probably fail to match. So I'll keep one final field holding the listener, register that same instance, and remove it in onDestroy.

I still need to check how removeDataListener compares entries. If it uses equals or identity on a list, the shared instance works either way. I also need to confirm that setupListeners runs only once per activity, so the listener isn't registered twice. A test should open and destroy the preview, then fire a data change on the manager. It should check that onMediaChanged isn't called and that the manager no longer holds the listener.